In the trade invoice list, a row whose sales item has no quantity or unit price can still show the quantity or unit price of whatever item last used that recycled row. Those fields should appear blank when the value is missing, so invoices never display wrong numbers.

Right now setData in TradeInvoiceAdapter writes tvQuantity and tvUnitPrice only when model.quantity or model.unitPrice is non-null, and the doc comment even says a recycled holder keeps its old value otherwise. Because RecyclerView reuses ViewHolders, a null value leaves the previous item's number on screen. The other fields, such as tvMarks, tvUom and tvCurrency, are set unconditionally, so they don't have this problem.

The smallest fix is an else branch on each null check that sets the field to an empty string, plus an updated comment. I'm keeping the toString() call, since passing an Int to setText would be taken as a resource id. I could instead use a single expression like model.quantity?.toString() ?: "", but explicit branches keep the existing comment about the Int pitfall next to the code it explains. A test should bind a holder to a model with values, then rebind it to a model with null quantity and null unit price, and check that both fields end up empty.